Two names on the game view say something other than what they mean. The board's flag that reports whether the current arrangement is a correct sum is called `enabled`, so it reads like input or interaction state. The results panel is reached through `solver`, although it only lists found numbers and their solutions and solves nothing. Anyone reading the tests or the view has to remember what these names really stand for. I want names that say what each thing is, with no change in behaviour.

Today the tests check a correct arrangement by asserting on `board.enabled`. It turns true when the three rows sum up, for example 129/438/567. It goes false when a swap breaks the sum and comes back when the swap is undone. The results list is read through `view().solver.nodes`, which holds `NumberResult` entries, and `solver.isSolutionHit` tests whether a point lands on a solution row. Neither name fits its meaning. `enabled` suggests the board takes or ignores input, and `solver` suggests an algorithm instead of a scrolling list of found results.

I'm renaming the board flag to `solved` and the view's results field to `resultList`. These are pure renames with no new behaviour. So the job is to update every reference: in the board class, in the view, in whatever draws or animates based on the flag, and in both test classes. ResultsTest reaches `nodes`, `isSolutionHit` and the board flag through the view, so it has to follow along. Other production code probably reads the flag too, such as drawing code or the overlay, and I still need to look through it.

There is no new edge case, because the logic stays as it is. The existing assertions should carry over unchanged apart from the names. That covers the true/false toggle across a swap and its undo, the flag being false for a sum with mismatching columns like 918 + 726, and the node counts after reload, after clearing history, and after a rotation. Together they pin down that the rename kept behaviour intact.